The makers adapters and screens call the u1city framework's image loader and text helpers under a mix of names: ImageLoaderHelper, ImageLoadHelper, ImageLoadManager, ImageLoader, TextHelper and TextUtil. The gift-coupon recipient list should use the framework's current image-loading and text utilities so that it builds against the same API as the rest of the makers module. The rows must look and behave exactly as they do now.

Each row of the gift-coupon recipient adapter sets the customer name and phone through TextHelper.setText. It hides the position line and loads the avatar through ImageLoaderHelper.getInstance().displayImage, falling back to ic_makers_default_header. All of this sits inside a try block that prints any exception. The sibling adapters and fragments are moving to ImageLoaderManager and TextUtil, so this adapter should move with them. Otherwise it would probably be the one file still pointing at the old class names. For this file the work is two import swaps and three call-site renames: TextUtil.setText keeps its (view, text) arguments, and ImageLoaderManager.getInstance().displayImage keeps its (url, placeholder, view) signature. Elsewhere the change is larger, with loadImage calls becoming displayImage, immersion calls renamed, and preference and JSON helpers replaced. Here no behaviour changes. The self-tag check against mCustomerId and the hidden position line stay as they are.

I still need to check that TextUtil.setText handles null strings the same way TextHelper did, because customer names or phones may be missing. I also need to confirm that ImageLoaderManager.displayImage shows the placeholder for an empty logo URL. A test should check that a row shows name and phone, shows the default header when there is no logo, and shows the self tag only for the current customer.